The PSC scanning and calling screen has three problems. Scanning a QR code that is not a web-style link, such as a "tel:" or "mailto:" code, breaks the scan flow instead of being treated as having no PQR code. When the screen asks for location or phone permission and the user allows it, nothing happens and the user has to tap the item again. And once a user declines turning on GPS, every later call is still recorded with pIsApproximateDistance "False", even with GPS on. Granting a permission should continue the flow, and each call should record its own distance state.

In the scan result handler I parse the contents into a Uri and call getQueryParameter("PQR") right away. On Android that call throws for opaque URIs like "tel:..." or "mailto:...", because they have no query part. So the scan fails instead of falling through to the path for codes without a PQR parameter. Checking isHierarchical() first and treating an opaque code as having no PQR value is the smallest fix. It keeps the existing null check and the LTPSC-prefix path as they are.

The permission problem: requestCallAndLocationPermission asks for ACCESS_FINE_LOCATION with request code 0, and callConfirmAlertByCustom asks for CALL_PHONE with code 1. The fragment probably never handles the system's answer, so after the user allows a permission the flow just stops. I will override onRequestPermissionsResult, call super, and only when the first result is PERMISSION_GRANTED continue: isValidatePSCItem for code 0, callConfirmAlertByCustom for code 1. A denial or an empty result array does nothing, which matches current behaviour. isValidatePSCItem already returns early when mItem is null, so re-entering from the callback is harmless if the item is gone. I will also update the doc comment so it says the flow continues once either permission is granted.

The distance flag: choosing No on the GPS prompt sets pIsApproximateDistance to "False", but nothing sets it back. Any later validation in the same fragment keeps the stale value. Resetting it to "True" at the top of isValidatePSCItem, after the mItem null check, makes each validation start clean. The No branch can still lower it. I prefer this to resetting after the record is saved, because that could miss paths that never save a record.

A test should deny both permissions with GPS off, tap an item, grant location, and answer No. It should then choose Call, grant CALL_PHONE, and confirm. The dial intent should go out and the record should show "False". A second call with GPS on should record "True".